The related-videos list doesn't build against the current codebase. The favourites database has moved to a different package, and the Glide placeholder call uses a name that is unclear and doesn't match the library's API. Favouriting a related video should store the whole video rather than just its id, so favourites keep the details they need to be shown later.

RelatedAdapter imports FavoritesDatabase from app.db, but the database class now lives in app.database. The other adapters that use it are being moved to the new package as well, so this import has to follow. When it binds a row, the adapter calls an oddly named m0 on the Glide request to set placeholder_portable. That is clearly meant to be Glide's placeholder(), so I'll use the real method name. The favourite toggle currently calls addFavorite with items.get(position).getId(). The database probably now takes a VideoInfo, so I'll pass the item itself. That way the saved favourite carries title, thumbnail and the rest, not a bare id.

The remove branch through helper.removeFavorite and the hard-coded drawable ids stay as they are. VideoAdapter2 and CategoryGridAdapter need the same addFavorite and placeholder fixes. A test should check that tapping the favourite button on an unfavourited row stores a record whose fields match that VideoInfo. It should also check that the button's drawable flips to the favourite state.